The class that hands out the shared SQLite connection is still spelled DBManager, with an initializeInstance method, while the rest of the base module is moving to camel-case names for acronyms. Every DAO constructor and every open/close pair uses the old spelling, so the inconsistency shows up in dozens of places and confuses anyone reading or extending the data layer. The manager should be called DbManager, with a shorter, plainer name for its one-time setup call. All callers should be updated. Behaviour must not change: the same open/close pairing, the same tables, and the same swallowed-exception semantics.

Today UpdateDao's constructor takes the singleton DBHelper from DBHelper.getInstance(context) and registers it with DBManager.initializeInstance(dbHelper). After that, every update method does the same thing. It calls DBManager.getInstance().openDatabase(), builds ContentValues, runs db.update against a DBTable value, prints and swallows any exception, and calls DBManager.getInstance().closeDatabase() in finally. The two answer-record methods do the same and also close their last cursor before closing the database. The class comment and the constructor comment both name DBManager explicitly.

The need is purely about naming. The manager's spelling sticks out against the camel-case style the module is adopting elsewhere; the same sweep touches an AndroidUtils context accessor in the push handler. "initializeInstance" is also wordier than it needs to be for a call that just hands over the helper. Since the class is referenced from UpdateDao, QueryDB, InsertDao and probably other DAOs, the rename has to land everywhere in one go or the build breaks.

I could keep a deprecated DBManager that forwards to the new class, so call sites could migrate gradually. But every caller lives inside this project, and Java has no type alias. A forwarding shim would be a second singleton entry point, which risks one caller initializing one name while another reads the other. A single clean rename of the class and its setup method, applied to all call sites, avoids that. I am deliberately leaving DBHelper and DBTable alone in this pass. They keep their current spelling, and widening the rename to them would balloon the change without being needed here.

The main thing to preserve is ordering. Each DAO constructor must still register the helper before any method calls getInstance(), and the constructor comment that states this has to be reworded to the new name rather than dropped. The open/close pairing in finally must stay one-to-one in every method. That includes the IsSync update, where validation can throw IllegalArgumentException before openDatabase is reached, so closeDatabase can still run without a matching open. That behaviour is left as it is, and I am not touching it. Comments mentioning the old class in the class-level Javadoc need the same edit so grep for the old name comes back empty.

Beyond this file, QueryDB and InsertDao need the identical constructor and open/close edits plus their doc comments. Any other DAO or utility calling the manager still needs a look, and so does anything that initializes it from an Application or elsewhere. The manager class itself gets renamed along with its file and its static setup method. I will search the whole project for both the old class name and the old method name, including strings and comments, before calling it done.

For verification, compilation is the first gate. Beyond that, a test should construct UpdateDao with a real context, call a simple writer such as updateRealName against a seeded STUDENT row, and confirm the column changed. That proves initialize-then-getInstance still works under the new names. A second check should run an open/close-heavy path like updateAnswerRecord and then a fresh query, to pin down that the connection counter stays balanced and the database is usable afterwards.